The recomposition wrapper called ShareScreenWrapper still invokes LocationScreens.ShareScreen. The composable on LocationScreens it should call now goes by PhotoPagerScreen, as part of a wider renaming of the screen composables. The wrapper should call it under that name. Its arguments, their order and the changed-flag handling should stay as they are, so that recomposition keeps restarting the same screen with the same captured state. The class comment should name the correct target too.

Today the invoke method switches on the captured kind. Case 0 and the default branch make the same call to LocationScreens.ShareScreen: items, index, both texts, onAction, the two slots, content, entries, onItem, flag, then the composer. After those come changed ORed with 1 and passed through S.d_2.X, changed1 passed through S.d_2.X without the OR, and finally defaults. Both branches return L4.m_2.a. The screen composable on LocationScreens is being renamed to PhotoPagerScreen. Sibling call sites are being moved to the new names in the same pass, for example InfoRow becoming ShowInfoRow and LocationCoordinates becoming LocationRow. So this wrapper has to follow, or it will point at the old name.

I'm doing a straight rename of the callee in both branches. The two branches could be folded into one since kind changes nothing, but I'll leave the switch structure alone. That keeps this a pure rename with no change in behavior. The comments that mention ShareScreen by name, the class javadoc and the note about argument order, get updated to PhotoPagerScreen. The class keeps its name. I still need to check that PhotoPagerScreen keeps the same parameter list and order. Many of the arguments share a type, so a silent reorder would compile and still be wrong. A test should pin down that both kinds call PhotoPagerScreen with the captured values in order, the flags transformed as before, and the unit value returned.